The search screen calls library members through unclear one-letter or suffixed names: the result adapter's item count, the suggestion list's scroll listener registration, the refresh layout's footer type, and disposal of the running search request. This makes the screen hard to read and tie to the RecyclerView, refresh-layout and reactive APIs it uses. These calls should use the libraries' real public names, with search, cancel, load-more and suggestion behaviour unchanged.

Today `onSearchCancelled` decides between a network toast and the error view by calling `resultAdapter.a()` and checking it is greater than zero. The suggestion list registers its idle-scroll handling through `suggestsList.a(...)`. Both the success and error paths of load-more clear the footer by casting null to `com.lcodecore.tkrefreshlayout.a_2`. `cancelSearch` stops the request with `searchDisposable.a()`. These names are unclear, and they hide which library contracts the screen depends on.

I map each call to the public API it stands for: `getItemCount()` on the adapter, `addOnScrollListener` on the RecyclerView, `IBottomView` as the footer type, and `dispose()` on the disposable. The null cast on `setFooterView` has to stay. It probably picks one overload, so I keep it and only name the real interface. `HeaderFooterWrapperAdapter.setRefreshFooter` takes the same footer type, so its parameter moves to `IBottomView` at the same time. Otherwise the two files would disagree on the type. The error callback here is still declared as `a(Throwable)`. That needs a look against the consumer interface it implements before I rename it, so I leave it alone for now.

Behaviour must not move. Cancelling with results on screen still only shows the toast, and an empty list still shows the error. `cancelSearch` still checks for null before disposing and still resets `isLoadingMore`. A test should pin down both branches of the cancel path, that the footer is cleared after both success and failure, and that a later search is not blocked after a cancel.